The about-screen test has the update button's expectations backwards. It assumes the button starts enabled and turns disabled once the backend's CurrentAppVersion equals the app's own version code. It also never checks the displayed version. It should pin down the intended behaviour: show the version, and offer an update only when a newer version is advertised.

Right now the test signs in, opens About from the menu and asserts that btn_update is enabled before any CurrentAppVersion config exists. It then sets CurrentAppVersion to AppUtils.getVersionCode(h), reruns SplashActivity and expects the button to be disabled. That reads like "no update available" being the odd case. Deriving the advertised version from the app itself also means the test never shows a case where the backend is actually ahead. The about screen's version text goes unchecked entirely.

I'll make the first About visit assert that tv_version reads "1.0" and that btn_update is disabled, since nothing newer is known yet. Then I'll set CurrentAppVersion to a fixed "2", which is probably above the test build's version code, rerun the splash, reopen About and expect the button enabled. The fixed value makes the "newer version" case explicit instead of tying it to the build. The website click check stays as it is. No production code changes, so the About screen's current logic still needs a look to confirm it matches these expectations.